Null-parameter checks across the app go through a local `runtime.Intrinsics` helper that takes the name first and the value second. Some files use other helpers instead (`N7.j_2.f`, `checkParamNotNull`). The checks should all use the standard Kotlin `Intrinsics` API with its normal argument order, so every file is consistent.

In this class, the constructor checks `context` and `onTouchEvent` checks `event`, both through `runtime.Intrinsics.checkNotNullParameter(name, value)`. The Kotlin standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import, the arguments end up reversed. For this class that would not compile, since the second parameter must be a `String` and `context` and `event` are not. So the import and the argument order have to change together. Keeping the local wrapper would leave two competing conventions, so I'm not doing that.

This is one part of a sweep. The same move happens in the pref classes, the model headers, the fragments and `SettingsFragment`. In `SettingsFragment`, `checkParamNotNull` also becomes `checkNotNullParameter`. `ViewAnimations` and `NoUnderlineSpan` drop `N7.j_2.f`. I still need to check whether anything else references `runtime.Intrinsics` before I delete it. A test should pass null for `context` or `event` and assert a `NullPointerException` whose message names the parameter.